The Facebook and Line channel tests each carry their own copy of the request helpers: send a request bean, capture success or failure, and return the bean or the error. These duplicates drift apart and make new channel tests awkward to write. The wish is one shared way to do this across channel tests, so every test issues requests the same way.

Right now FacebookTestSupport exposes succeed, request and an Outcome type, and LineTestSupport keeps a package-private Outcome implementing IRespondBeanAsyncResponseListener plus its own request and succeed. They do the same work: register a listener, record bean or error, and hand back the result. I am moving that generic part into testsupport.TestApp, which some tests already import, and keeping channel-specific helpers such as signIn and requestThroughDialog where they are. In this test, FacebookGetAppFriendsHandleStrategyTest, that means importing testsupport.TestApp and calling TestApp.succeed for both the first page and the follow-up request built from getMoreUrl, while FacebookTestSupport.signIn stays.

The other Facebook tests need the same switch: Outcome imports move to TestApp.Outcome, and every request or succeed call moves to TestApp. The Line tests switch their static succeed import. The Line copy of Outcome and request goes away, along with imports that are no longer used. The assertions do not change. This test should still pin down the paging behaviour: two ids and a total of 3 on page one, a more URL ending in page=2, and a single id with an empty more URL on page two.